Saving a transfer sometimes fails in confusing ways. If the database answers with a short code (fewer than three characters), the save crashes instead of being handled. When linking series to the remission guide fails, the loop keeps processing the remaining items after the transaction has already been rolled back and the connection closed. When series registration returns a code nobody expected, nothing happens: no rollback, no message. I want every failure path to stop cleanly, roll back, return false and tell the user, including the error code for unexpected cases.

In the item loop of clsTransferencias, each stored-procedure result is read into Msg and compared against known codes. The "-51" check, which marks a product-code error, uses Msg.substring(0, 3). That throws whenever Msg is shorter than three characters, and ordinary success codes probably are that short. Checking with Msg.startsWith("-51") gives the same answer for every longer message and is safe for short ones. Case-insensitivity does not matter for a digit prefix. A null Msg would still fail, which I am not handling here. The comment above the "-01"/"-107" branches says they roll back without closing the connection. That is probably wrong, so I will make it say the connection is closed as well.

The series-handling section exists twice in the file with nearly the same code. In both copies, the branch for a failed series-to-guide link calls rollback, calls CerrarConexion, and shows a warning, but then falls through. The loop continues on a closed connection and can run into further errors or more dialogs. Adding a break there matches the "-51" branch, which already breaks out so the final commit is skipped.

The series-registration result in both copies checks specific codes but has no final else. Any other code is ignored silently, and processing goes on as though it succeeded. I will add a catch-all branch that sets res to false, rolls back, closes the connection, shows "Inconsistencia inesperada Codigo de errror" with the actual Msg, and breaks. I considered pulling the repeated rollback/close/message sequence into a helper. That would touch many existing branches, though, so I am keeping this inline in the same style the surrounding code uses. Both copies need the same edits, or they will drift apart.

Tests should cover several cases: a one- or two-character Msg no longer throws; a "-51…" message still rolls back and returns false; a failed link stops the loop and skips the commit; an unexpected registration code rolls back, returns false and shows the code.